In HomeFragment's page-building code, one loop counter `i` is declared ahead of the first loop and then reused by the later loop that creates the indicator dots. This shared index makes the method harder to read and easy to break when editing. Each loop should own its counter, and behaviour must not change.

Right now the method declares `int i = 0` before the first loop, which inflates one grid view per page up to `mTotalPage` and passes `i` to `MyGridViewAdpter` as the page index. Inside the `mTotalPage > 1` block, the second loop resets that same variable with `i = 0` and fills `ivPoints`. Nothing reads `i` after either loop ends, so the wider scope does no work. It only suggests, wrongly, that the value left over from the first loop matters. I'll declare the counter inside each `for` header. The code hints at another option: keep one shared variable and just tidy up around it. I reject that because separate scopes are clearer and let the compiler catch any later accidental use outside a loop.

Behaviour should stay the same. Both loops still run from 0 to below `mTotalPage`. The dot loop still runs only when there are at least two pages. With a single page, `ivPoints` keeps its one null slot. The sibling edits elsewhere are similar tidy-ups and are independent of this one. A test only needs to confirm that the page count, the adapter page indices and the dot selection are unchanged for one page and for several pages.